The Robolectric job tests for the home tabs carry workarounds for state that leaks from one test method to the next. They tap Dashboard before the wanted tab because home may still hold an earlier test's tab. They idle after each test and, in the positions tests, fix the method order. The year-to-date test sets the activity pager's page directly instead of tapping Review. Each test should start from a fresh home and drive the screens the way a user does, whatever order the methods run in. That way the tests check real behaviour rather than our workarounds.

Today ActivityJobsTest reaches the Activity tab through PositionsJobsTest.tab, a static helper. It clicks the Dashboard tag and then the wanted tag. Its comment explains why: Robolectric keeps static state across methods, so home may still hold the tab an earlier test chose, and tapping the tab already chosen does nothing. Both classes also have an @After settle that idles for 1500 ms. PositionsJobsTest is pinned with @FixMethodOrder(NAME_ASCENDING) because a session's positions, selections and orders outlive a test method. In yearToDateListsAaplAndSpy, the test looks up R.id.view_pager, casts it to ViewPager2 and calls setCurrentItem(2, false). That skips the real Review tab so it doesn't scroll through the transactions page.

I want each method to start clean, so all of these go. Each test clicks the tab's tag directly. The year-to-date test clicks the string R.string.review, asserts that the click found its target, and then waits for AAPL and SPY in year_to_date_recycler_view as before. I am deliberately not keeping the Dashboard-first detour as a harmless safety net. If home ever again starts on a stale tab, I want that to show up as a failure, not be hidden. Once tab() has no callers it can go, along with its Predicate import, and then the unused ViewPager2, After, FixMethodOrder and MethodSorters imports.

The risk is that the leak is not really gone. The reset between methods probably has to come from the shared base, DriveBase, or from how home is created, and that still needs a look before I rely on it. The edge case to watch is a method that runs after one that left the Activity tab chosen. Clicking the tab tag must still land on a fresh list. Tapping Review must also reach the year-to-date page even when that scrolls past transactions. Running each class in different orders should show whether any test still depends on an earlier one.